The mapper that picks the first work entry from the observed list relies on helpers and types with unclear names. It should read as plain WorkManager and Kotlin collection code, and an empty list, seen before any work is stored, must yield null.

FirstItemMapper casts its input to a List and fails through Intrinsics.checkNotNull if it is null. It then returns o_2.U(logItems) cast to w_2. Neither name says what it is or how it treats an empty list. That matters because the list is probably empty until the work is stored. I want the result typed as WorkInfo and taken with CollectionsKt.firstOrNull. That way an empty list gives null on purpose, and the code does not depend on whatever U happens to do. I keep the null-list check, since a missing list still signals a real fault.

The consumer has to accept null as well. UiStateMapper should return early on a null log and publish nothing, switch on WorkInfo.getState(), and write through MutableLiveData.setValue. Tests should cover three cases: an empty list maps to null and leaves the last published state as it is, a non-empty list returns its first element, and a null list throws.